The account tests carry private copies of helpers that the shared screen-test base class also offers, or should offer. These include clicking a view by its label, waiting for an alert, playing as a guest, and reading a screen's texts. The copies have drifted apart. The account tests wait for an alert by matching the start of its message and only ever look at the most recent dialog, so they can act on the wrong alert or miss the right one. I want every screen test to share one set of helpers, and alerts to be found by their exact message.

Today the account test class defines its own `click(Activity, String)`. It walks the decor view recursively and takes the first `TextView` whose text equals the label and which has a click listener. The base class has a different `click(Activity, String, int)` that uses `findViewsWithText`, keeps exact matches and clicks the nth one, but it does not look at click listeners. The account tests also have `waitForAlert(start)`, which polls `ShadowAlertDialog.getLatestAlertDialog()` until that dialog is showing and its message starts with the given prefix. The guest-campaign tests use the full question once and otherwise only "You played as Guest1" as that prefix. The invite test reaches guest login by calling `onGuestLoginClick(null)` directly, and the character tests keep their own `shown`, `alert` and start-a-character helpers.

The problem with `waitForAlert` is that it only sees the latest dialog. If anything else pops up after the alert I care about, the wait times out even though my alert is still on screen. A prefix match is also loose enough to accept a different message that happens to start the same way. I am moving alert lookup into the base class. It will scan `ShadowDialog.getShownDialogs()`, keep the `AlertDialog`s whose message equals the given text exactly, wait until one of them is showing, and return that one. An `answer(message, button)` overload builds on this and, like the existing `answer(int)`, idles the main looper after the press. The guest-campaign tests then name the full question once, as a constant, and answer it with either button. The server-restart test still needs the dialog itself, so it gets it from the same exact-match lookup.

For clicking, I am merging the two behaviours rather than keeping both. The shared `click` now also drops matches without a click listener, so a plain label with the same text as a button is skipped. That is what the account version relied on, for example a title reading "Login" next to a "Login" button. The account calls all become nth = 0. The risk is that existing callers that pass nth greater than 0, such as the `">"` clicks in the character tests, were counting views without listeners. I need to check that each of those still lands on the intended view.

`playAsGuest` moves out of this class, probably into the base class, since the invite test now calls it too. It still has to drive the registration intent service so the device token exists before "Play as Guest" is pressed. The invite test switches from calling the controller method to a real label click, which exercises the button wiring. Typing a character name and pressing start becomes a shared `startGame(create, name)` helper, and reading a screen goes through `shown`. With those gone, this file no longer needs the `View`, `ViewGroup`, `TextView`, `Robolectric` and `ShadowAlertDialog` imports.

Some edge cases still need a look. `alertShowing` calls `.get()` after the wait, so it assumes `waitFor` fails on timeout rather than returning quietly. I am taking the first showing match, which is fine as long as only one identical alert is up at a time. The invite test calls `ShadowAlertDialog.reset()` and checks that no latest alert exists. That path still uses the latest-dialog API, so it is unaffected, but whether `getShownDialogs` is cleared between tests is probably worth confirming. `assertAlert` keeps its meaning but now requires the whole message.

The tests themselves pin down the behaviour. Declining the move question leaves Ember off the account, and accepting it lists Ember under "Continue Game". A bob address gets the exact "There is no account…" alert. The remembered login opens StartGame without the login form. All of these now go through the shared helpers.